In HomeFragment.onProfileUpdate, the app bar's first view is held in a local named `imageOne`. That name says nothing about what the view does, which is open the profile screen. The local should get a name that reflects its purpose, so the method reads clearly and stays easy to maintain. Behaviour stays exactly as it is.

Right now onProfileUpdate takes appBar.firstView into a local called imageOne. It marks that view with setButtonRole, wires a click that starts ProfileActivity, and later posts appBar.setUp(profile) through the same view. The name imageOne describes a position or widget type, not a role. Someone reading the method has to follow the click listener to learn that this is the profile entry point. I'll rename the local to profileButton. It matches the button role it gets and the ProfileActivity it launches. I'm not renaming firstView on the app bar, because that would reach into another class and widen the change for no gain here.

This is a pure rename inside one function, so every use has to move together. That means the setButtonRole call, the click listener and the post call. The local type stays View. The actionButton visibility logic based on hasActiveSubscription is untouched, and the ordering comment on post stays where it is. No test should change. Existing behaviour is the contract: a click still opens ProfileActivity, and setUp still runs after the current UI work.